The bind utilities no longer compile. The bean classes CheckDeviceBeanItem, DeviceZigbeeBean and ProductParentInfoBean now live in the shared common module and not in the device-bind package. The request helpers that fetch the product device list, the product parent list, and start or stop Zigbee joining have lambda parameter types that no longer match what the shared request layer passes in. BindUtils should build against the shared beans and the current callback signatures, and listener callbacks must keep their current behaviour.

BindUtils still imports CheckDeviceBeanItem, DeviceZigbeeBean and ProductParentInfoBean from com.elrenix.devicebind.bean. Those beans are now in com.elrenix.commonmodule.bean, so the imports are the first thing to fix. ConnectGuideBean stays in the devicebind bean package, so its import stays as it is. Keeping copies in devicebind would reintroduce duplicate types and clash with whatever the request layer now returns, so I point at the common versions.

The second problem is in the success lambdas. They are written as BaseRespRows<DeviceZigbeeBean>?, BaseRespRows<ProductParentInfoBean>? and BaseRespRows<Any>?, the last for both the Zigbee join start and stop calls. The request functions probably declare their callbacks with nullable element types, so the explicit annotations fail to match. I change each one to use a nullable type argument, for example BaseRespRows<DeviceZigbeeBean?>?, so the annotation matches the expected function type. Dropping the annotations and letting inference decide is an option, but I keep them explicit so the expected shape stays documented at the call site. The lambda bodies do not change: they still use deviceList!! and similar before passing the result to listener?.onResponse with the same ErrorCode values. The join path still checks joinZigbee?.code == 200 before it starts the countdown.

One thing I need to check is that listener.onResponse (BindListener) accepts BaseRespRows with nullable elements. If its parameter is generic or takes Any, this works. Nullable row elements are a new possibility, so any consumer that reads rows may have to handle nulls. A compile of the module is the main check. Beyond that, a test should confirm that a 200 join response still triggers onResponse with ErrorCode.startZigbeeJoin and starts the countdown.